The extra key for passing a page or image URL is typed as a bare "URL" string in several places: the web screen's activity and fragment, the photo viewer fragment, and the camera screen's course button. A single typo would silently break loading, so all of them should share one defined key.

Right now every producer and consumer spells the key "URL" by hand. CameraOTGFragment.onOpenCourse puts the tutorial link into a Bundle and passes it to openPage with WebActivity. WebActivity reads it from its intent on first creation. WebFragment.newInstance stores it in arguments, but its lazy url property reads it from the activity intent. PhotoViewFragment writes it in newInstance and reads it back in onCreateView. Nothing ties these together, so the sender and receiver can drift apart with no compile error. A shared constant in the existing Constant object, under Key, fixes that across all four files. It beats a per-class companion constant because WebActivity and CameraOTGFragment cross class boundaries.

The constant's value has to stay "URL", so runtime behaviour and any senders I don't touch keep working. It is probably worth searching for other "URL" literals. The mismatch in WebFragment, writing to arguments but reading from the intent, still needs a separate look. A test should pin down that the course link reaches WebActivity, and that PhotoViewFragment's arguments round-trip.